When camera permission is already granted, calling requestNow on the permission entry controller only re-renders the entry and never proceeds. As a result, every screen has to check the permission status itself before continuing, as the camera dialog does now. Entry points that skip that check never continue on a granted permission. Requesting a permission that is already granted should simply continue with the granted action.

Right now requestPermission in CameraAlertDialog asks PermissionCenter for the CAMERA status. If the status is GRANTED, it calls getByCamera directly. Otherwise it hands off to permissionController?.requestNow. The comment there explains why: for a granted status the controller would only refresh its entry, since requestNow launches the system prompt only for NOT_REQUESTED or GRANT_EXPIRED and for every other status just calls refresh. A granted permission therefore never reaches onGranted. Each caller has to repeat this check, which is fragile.

I'll make requestNow invoke onGranted when the status is GRANTED and then still call refresh. Denied statuses keep just re-rendering. With that in place, the dialog can call requestNow unconditionally and drop the PermissionCenter and PermissionStatus imports. I'm assuming the dialog's onGranted callback opens the camera; that needs confirming, otherwise the granted path would do nothing. Other callers of requestNow that already handle GRANTED themselves also need a look, because they would now trigger the action twice. A test should pin down two things: requestNow on a granted status calls onGranted exactly once, and on a denied status it does not call it.